The main screen activity talks to the drawer and fragment libraries through unclear short names (N3(), C(), y_2, z_2, e_2) and writes straight into their internal listener lists (the drawer's V, the fragment manager's k). It also builds fragment transactions by hand with a bare numeric flag. This is hard to read, breaks as soon as those libraries change their internals, and skips any checks the libraries do on registration. The activity should use only the documented public drawer, fragment-manager and transaction calls, with the same behaviour for drawer toggling, back handling, the tablet menu and result forwarding.

Right now MainActivity registers itself for drawer callbacks by checking whether the DrawerLayout's field V is null, creating an ArrayList if needed, and appending itself. The back-stack listener is added the same way through the fragment manager's field k. Lookups go through this.N3().C(id). The tablet menu is attached by constructing androidx.fragment.app.a_2 around the manager and calling c(rootViewId, data, emptyTag, 1) and then f(). The drawer state check calls e(8388611), and if a view comes back it passes it to the static DrawerLayout.m. None of these names say what they do, and the list handling repeats work the library already does.

The need is clear: the code depends on private layout details of DrawerLayout and FragmentManager. Any change to how they store listeners or build transactions breaks this silently. Every public call I need already exists for these jobs. addDrawerListener and addOnBackStackChangedListener create the list lazily themselves. getSupportFragmentManager().findFragmentById replaces N3().C. beginTransaction().add(id, fragment, tag) plus commit() replaces the hand-built transaction. The flag 1 passed to c looks like the ordinary add operation, so add with the same container, fragment and empty tag should keep things as they are. I should confirm that once against the library. closeDrawers and openDrawer(8388611) replace c() and p(), and homeMenuDialog.show(manager, tag) replaces k4.

For the open check I use isDrawerOpen(8388611). It finds the start drawer itself and returns false when there isn't one. That matches the old null guard, so both the toggle path and the back-press path keep their behaviour. Behaviour on tablets does not change either: back still closes an open drawer only when slideOffset is 0, and otherwise falls through to fragment handling. The 8388611 literal stays with its comment saying it is Gravity.START.

Implementing DrawerLayout.DrawerListener by its real name means the activity has to provide all four callbacks under their real names. The single-argument W2(View) override has to go. In its place I add an empty onDrawerSlide(View, float) and an empty onDrawerStateChanged(int). The opened and closed callbacks elsewhere in the class still need a look to make sure they carry the interface's names and signatures, or the class won't compile. The onActivityResult and fragment-result forwarding still cast to BasePresenterFragment and keep calling e3 on the o_2-typed reference. Only the lookup changes. That is enough for this task.

Other classes do the same things. ChecklistActivity registers a back-stack listener through field k, and CameraActivity builds transactions by hand and has its own showFragment check. Both should move to the public calls too, so the pattern is gone everywhere. Some collaborators are also moving. StringFormatter now comes from the adapter package, and the API client field this activity calls checkPostLimit on is dataApi, not service. I need to update those references and check that nothing else still points at the old names. The ArrayList import may now be unused here, so that needs a check.

A test should pin down that toggling the menu opens the start drawer when it is closed and closes it when it is open. Back on a phone should close an open drawer without finishing. On a tablet, the menu fragment should sit in main_fm_menu after first creation, so resetMenuSearch finds it. The back-stack listener should fire on a push and a pop, and activity results should still reach the fragment in activity_container. It should also check that the home menu dialog appears under the "HomeMenuDialog" tag.